Null and equality checks in this code go through a `ParamChecks` helper. That helper is imported from several different packages in different classes, so behaviour and dependencies are spread across copies. LevelItem and its sibling model classes should use the standard Kotlin runtime intrinsics, giving one shared, consistent implementation.

Right now LevelItem's constructor rejects a null `desc` through `ParamChecks.checkNotNull` from `base.runtime.checks`, and `equals` compares `desc` with `ParamChecks.equal`. Other classes import a `ParamChecks` from other packages, such as `runtime.checks.internal`, `AdUtils.runtime.checks` and `common.lang.checks`, and they call it through differently named methods (`equal` here, `areEqual` elsewhere). I want every one of these call sites on `kotlin.jvm.internal.Intrinsics` instead of keeping and reconciling the separate helpers.

In LevelItem I switch the import and map `checkNotNull` to `Intrinsics.checkNotNull` and `equal` to `Intrinsics.areEqual`. Both leave the null-check message and the field order in `equals` as they are. The other users change together with it: LevelConverter, ProxyActivity, SegmentList, Label, Entry and WebActivity. Any remaining `ParamChecks` imports still need a look. A test should pin down that a null `desc` still throws and that `equals` still treats two null descriptions as equal and differing descriptions as unequal.